The crash handler no longer builds against the application class and the services it calls. The application's accessor for the current process name has been renamed, probably to avoid a clash with a platform method of the same name on Application. The per-app CPU figure and the crash-report sending call also go by new names. Crash reports must keep carrying exactly the same data: the CPU line, the procname field and the process name in both report URLs. Losing the crash pipeline, or having it report the wrong process, would leave us blind to field crashes.

Right now the crash handler reads the current process name from MoSecurityApplication.getInstance().getProcessName() in three places. One feeds the "procname=" line of the dump header. The other two are the process-name argument in the two sendCrashReport calls, the second of which picks its stats endpoint from CmDumpConfig.isCnBuild(). The handler also builds the "SYS:… APP:…" CPU line from app.cpuRatio, and hands the checksummed query to CrashReportService.sendReport. The application class now exposes the process name as getAppProcessName(), still returning the stored processName field. I think the likely reason for the rename is that Application itself now has a getProcessName. The CPU member and the report service entry point have been renamed as well, so all three references here are stale.

The fix is a straight rename at each call site: getAppProcessName(), app.cpuUsage and CrashReportService.reportCrash. I considered SecurityAppHelper.getProcessName(), which now exists, but it returns the package name, and that is only right for the main process. Crashes can happen in secondary processes, so that would quietly mislabel them. The application's stored value is what we reported before and what we should keep reporting. I still need to confirm that cpuUsage means the same thing as cpuRatio and has the same scale, so the APP number does not change meaning. I also need to confirm that reportCrash takes the same query string and sends it the same way.

Nothing else in the report should move. The CRC still covers the query plus the unsent "&calc=acmecorp" suffix before "&calc=" and the checksum are appended. A test should check that the procname line and both sendCrashReport calls carry the application's stored process name, also in a non-main process. It should also check that the final query and its calc value match what an unchanged input produced before.